The points tab has a backup warning in its layout, but today it shows nothing useful. It does not reflect whether the last backup failed or succeeded, and tapping it does nothing. The tracks tab already shows the same warning from the last backup status and keeps it current. The points tab should do the same: show the warning from the stored backup status while the screen is in the foreground, and open the backup screen when the user taps it. Users then see backup problems from either tab and can go straight to fixing them.

Right now the points fragment collects only its own view-model state: the filters flow and `uiState` pushed into `listStateHolder`. Nothing reads the stored settings, so `binding.backupWarning` never reflects the last backup operation. It also has no click listener. The tracks tab drives its warning by collecting `observeMapSettings()` from `PreferencesStore` into `SchemeStateCollector` with mode 5, and it is moving that work into a collection tied to the resumed state. So the points tab needs the same source and the same collector, not a second copy of the show/hide logic.

I'll inject `PreferencesStore` through Koin and start another coroutine next to the existing ones in the bind block. In it I'll use `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)` and collect the settings into `SchemeStateCollector(this@PointsFragment, 5)`. I'm choosing `repeatOnLifecycle` over `flowWithLifecycle`, which the `uiState` collection uses, to match the tracks tab's "while resumed" behaviour. Either would stop collecting when the view leaves its minimum state (STARTED for `flowWithLifecycle` as the `uiState` collection calls it, RESUMED here) and start a fresh collection when it comes back, so a status changed from the backup screen shows up on return. The collector has to handle a `PointsFragment` receiver for mode 5. That still needs checking, because until now it has probably only been handed the tracks fragment.

For the click, I'll add a listener where the other button listeners are set up. It calls `ViewUtils.navigateIfCurrentDefaults` from `nav_points_fragment` to `nav_backup`. That helper should guard against double taps, or against navigating from a destination that is no longer current. I need to confirm that `nav_backup` is reachable from the points destination in the nav graph. A test should check three things: the warning's visibility follows a changed backup status after the fragment resumes, it stops updating while the fragment is paused, and a tap lands on the backup destination.